StatusBarUtil reaches its helpers through fully qualified class names written inline in each method body. This clutters the code and is inconsistent with how the rest of the package refers to utility classes. The class should read cleanly, with no change in behaviour.

Right now getStatusBarHeight delegates to com.mf.col.util.ScreenUtil.getStatusBarHeight and dip2px delegates to com.mf.col.util.DensityUtil.dip2px, and both use the full package path at the call site. That works, but it is noisy. It also hides the class's real dependencies, which should be visible in the import block next to Activity and Context. I'll import ScreenUtil and DensityUtil from com.mf.col.util and call them by simple name. I'm keeping the delegation itself, not inlining the density or status-bar logic, so there stays a single source of truth in the col module.

The risk is a name clash. If another ScreenUtil or DensityUtil is already imported into this file or lives in com.mf.utils, an unqualified reference could bind to the wrong class. That needs a look before I switch. Behaviour and signatures stay exactly the same, so callers need nothing new. A quick check that both methods still return the same values as before is enough, mainly confirming that dip2px still passes dp through unchanged.